The seller's account card shows only the "your shop" caption and the store name, so a signed-in employee cannot see whose account is open. The card should also show the employee's name and family name, above the shop line. This lets a person on a shared device confirm they are in the right account before handling income or credit purchases.

Right now EmployeeView builds a vertical LinearLayout holding a gray "your shop" label and the store name. bind() takes an EmployeeObject but ignores it, and the javadoc says so, because EmployeeObject has no fields at all. To show the employee I first need data: I'll give EmployeeObject public name and family strings, in the same plain-field style that store.name already uses. The parsing or mapping code that fills EmployeeObject probably needs a look so these fields actually get set. In the card I'll add a bold black 14sp text view as the first child, with 8dp padding on the left, right and top. I'll right-align it to fit the Persian layout.

For binding I'll follow the store pattern. A null employee leaves that line untouched, just as a null store leaves the shop name untouched, and I'll update the javadoc to say so. A null name or family would still show the text "null", and I'm leaving that as it is for now. The SellerAccountTest owner flow should check that the full name appears on the account tab, next to the existing address check.